Two problems need fixing together. ShellUtils.exec can hang for good when the command writes a lot to standard error. Only standard output is read, so once the error pipe fills, the child blocks and exec never returns. Separately, list components built on BaseListComponent have no way to act on a row after it binds. SmartListComponent's footer logic in onBindHolder is never called. Commands should always return their standard output, and subclasses should get a per-bind callback.

Right now ShellUtils.exec starts the process with Runtime.exec and reads only getInputStream until end of stream. The comment even says standard error is never consumed. A command that fills the error pipe blocks on its writes, so it never finishes its standard output, and the read loop waits forever. I could merge stderr into stdout, but that would put error text into the returned string. I could also call waitFor, which does not help with a full pipe. So I start a thread that reads the error stream into a scratch buffer and throws it away until end of stream, ignoring IOException. The result stays stdout only.

For the list, BaseListComponent's adapter sends count, type and creation through the *2 methods, but binding has no hook. SmartListComponent declares a non-override onBindHolder that nothing calls. I add an open no-op onBindHolder to the base class. The adapter's onBindViewHolder calls super first and then the hook, so the row's own bind runs before it. SmartListComponent then marks its method as override.

The tests check both fixes. A temp script writes 300000 bytes of zeros to stderr and then echoes "done", and the output must be "done" within 20 seconds. The list test's bound list must equal 1 then -1, which proves the hook runs after the holder's bind.